The dispatcher still refers to the old observer adapter types from the retired `adapters` and `observers` packages, which no longer match where the rest of the app gets its observers. It also cannot be registered as an item-click listener. It should use the shared function observer and accept item clicks, so that its callers compile and work together again.

Right now `TaggedDispatcher` imports `adapters.ObserverAdapter` and `observers.TaggedObserver`. Other files in this migration already point both names at `app.callbacks.FunctionObserver`, and the delegate builds `TaggedObserver(23, ...)` and `TaggedObserver(20, ...)` against that type. If the dispatcher keeps the old imports, it stays tied to packages that are being retired. I will alias both imports to `FunctionObserver` instead of renaming every call site. That keeps the body as it is, and the existing `ObserverAdapter(...)` and `TaggedObserver(...)` constructions resolve to the shared class. I still need to check that `FunctionObserver`'s constructor takes the same arguments, probably an int kind plus a target.

The class also has to implement `app.listeners3.OnItemClickListener`. Its callback must follow the same pattern as the other interfaces: check `kind`, cast `target`, and let mismatches throw `ClassCastException`, as the class doc describes. I need to confirm that no method on that interface clashes with a signature from the other ten interfaces. A test should build a dispatcher with an item-click kind and check that the click reaches the target. It should also check that an observer wrapped through the aliases still delivers values.